The JSON deserializers build their field-name maps and sets through calls like Maps.c() and Sets.a(). Nobody reading those calls can tell what kind of collection comes back. The same map factory even appears as both Maps.a() and Maps.c() across files. Readers and reviewers should be able to see plainly that each one creates an ordinary empty hash map or hash set.

This deserializer's static initializer fills a map from JSON key to FbJsonField. It maps "__type__" onto the model's graphqlObjectType field. getJsonFields() then joins the keys of that map with the base class's keys, and skips the base set when it is null. Both collections come from single-letter factories, Maps.c() and Sets.a(). The intent of each is only a new, empty, mutable hash-backed collection. I'll switch to the descriptive names Maps.newHashMap() and Sets.newHashSet(), which say exactly that. The choice is uniform across the sibling deserializers, including those that called Maps.a(). That puts every file on one spelling.

I'm assuming the letter methods return plain mutable hash collections. The code calls put and addAll on them right away, so they must be mutable. I still need to confirm that the Maps and Sets helpers really provide newHashMap and newHashSet with the same behavior. The field keys and the reflection lookups stay the same. A test should check that getJsonFields() still returns this model's keys plus any base keys.